The cart listeners are still tied to the old CartFragment, while the option sheet is now shown as ProductCartDialogFragment. The update listener has to work with the dialog so that selecting, removing or changing cart options keeps the expanded panel and the total price correct.

CartUpdateListener takes a CartFragment and, in its last branch, reads the expanded option panel through cartFragment.getBinding().containerPrOptionExpand. If that panel is VISIBLE, it calls collapseOptionExpand; either way it then logs the selected option count from cartAdapter and calls updateTotalPrice. The option sheet now lives in ProductCartDialogFragment, and that class exposes its binding as a property named binding, not through getBinding(). So the listener has to take the dialog fragment as its type and read binding.containerPrOptionExpand.

I keep the property name cartFragment so the bodies change as little as possible. The other branches still need a look: they may also call members such as cartAdapter, collapseOptionExpand and updateTotalPrice, and each of those has to exist on the dialog. CartClickListener moves to the same type at the same time. A test should check two things. First, that a non-Int p1 in the last branch still throws ClassCastException, as the doc comment states. Second, that the panel collapses only when it is visible before the total is recomputed.